The list fragments (albums, activities, categories, recommendations, cases, diseases) fetch their "bad network", "retry" and "no data" placeholder texts through `StringUtils.getString2`. Having two string lookups side by side is confusing. It is also unclear what `getString2` does differently from `StringUtils.getString`. These fragments should all use the single standard lookup, so there is one obvious way to read string resources. The placeholder text users see must stay exactly the same.

Right now each fragment calls `StringUtils.getString2` whenever it fills a placeholder. There are three resources involved: `bad_network_message` and `bad_network_button` for the retry view shown by `showMessageWithButton`, and `hint_data_empty_message` for the empty view shown by `showMessageWithImage`. In `AlbumFragment` this happens in three spots. One is `onInitResume` when the network type is 0. Another is the case 3 branch when `albumList` is empty. The last is the empty-first-page branch. `ActivityFragment`, `CategoryFragment`, `RecommendFragment`, `CaseMainFragment` and `DiseaseFragment` follow the same pattern. `CaseMainFragment` also uses it for a header `setText`.

I'm switching every one of these calls to `StringUtils.getString` and leaving the surrounding logic alone. The retry listeners, the empty-list conditions and the page checks stay as they are. Before doing this I still need to check that `getString` resolves resources the same way `getString2` does. If `getString2` adds formatting or uses a different context, the visible text could change. Other callers of `getString2` elsewhere in the project still need a look. Removing it is probably the eventual aim, but that should only happen once nothing else uses it. A test should pin down that the no-network retry view, the error-with-empty-list retry view and the empty-data view each still show the expected message, button label and drawable. It should also confirm that the retry button still triggers the same load with the current params.